The hooks on GameBaseActivity have been renamed. Screen setup is now initViews, image callbacks are onImageLoaded, and per-command handlers are named after their command number, such as onCommand66. RankingActivity still overrides the old names, so its @Override methods no longer match the base class. It needs to follow the new names so the ranking screen builds and keeps its current behaviour. Rich, VIP and room ranking updates, and avatar images, must still reach the right tab.

RankingActivity builds its TabAdapter and ViewPager in onCreated and forwards three server updates to tabs. onRichUpdate wraps the command in a TypedValue with 67 and sends it to the tab keyed -1. onVipUpdate does the same with 120 for the tab keyed -2. onRoomUpdate reads the game type from param 23, looks up that tab and forwards with 66. It drops the update when no tab exists. onBitmapLoaded calls super, then ignores null bitmaps and passes the image only to the tab on screen.

These are all final @Override methods. Once the base class renames its hooks, the old names override nothing. I considered keeping the old names and having the base call them, but that means two names for every hook, and the other screens, such as AvatarActivity and ListBoardActivity, are moving to the new names as well. So I rename the overrides to initViews, onCommand67, onCommand120, onCommand66 and onImageLoaded, and call super under the new names. I also read param 23 through getMapValue, the helper AvatarActivity uses for command params. Whether getParam stays in the base class still needs a look.

Nothing else should change: the same tab keys, the same TypedValue ids, the same drop for an unknown game type and the same null-bitmap guard. A test should check that each command number reaches only its tab, that a room update for a game type with no tab is dropped quietly, and that a null bitmap never reaches a fragment.